The splash screen's routing does not line up with the navigation helper's set of destinations. With both location and vibration allowed it should open the main screen and keep the launch intent, so notification data still arrives. With vibration off it should open this app's page in the system settings, so the user can fix the setting there.

Both routing blocks in SplashScreenActivity work the same way. One is guarded by playServicesAvailable and the other is followed by the "close the activity" step. If location and vibration are both allowed, they call navigator.navigateToMain with the launch intent. If location is missing, they call navigateToGeolocationProposal. If only vibration is off, they call navigateToPermissionProposal. The Navigator already has navigateToAccount, which builds the MainActivity intent and attaches the notification data, so navigateToMain probably duplicates it or no longer matches it. ActivateAccountActivity and TermsAndGPDRProposalActivity need the same update. I'll point the main case at navigateToAccount(this, intent) so the notification extras still reach MainActivity.

For the vibration case, a separate proposal screen isn't really needed. The user has to change the setting at the system level anyway, so I'll add a Navigator method that starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. It keeps the null-context guard and logging the other methods use.

The branch priority stays as it is: location is checked before vibration. The inline comment still mentions the "permission proposal" and should be reworded. Tests should cover all three preference combinations, including both being off (which must go to the geolocation proposal), and check that the launch intent is passed through.